The image-loader helper quietly initializes the global ImageLoader with a default configuration whenever it isn't set up yet. That can hide a missing or too-early setup and leave images loading with the wrong settings. The app's own configuration should be the only one.

Right now `getImageLoader` fetches `ImageLoader.getInstance()`. If `isInited()` is false, it calls `init` with `ImageLoaderConfiguration.createDefault` on the application context. So if `MyApp` never configures the loader, or some caller runs before it does, the defaults win without any sign of it. Once the loader is inited, `MyApp`'s own `init` probably can't replace them either. The neighbouring classes are dropping similar silent fallbacks, such as the null early-returns in `UrlUtil`, `CRequest` and `AliPayResult`. I want the same fail-loud stance here. The helper will just return the singleton and trust `MyApp`, which probably throws on first use if setup was skipped.

I keep the `Context` parameter, even though it becomes unused, so callers don't change. I also drop the now-unneeded `ImageLoaderConfiguration` import. I still need to check whether anything can reach this helper before `MyApp.onCreate` has run. A test should check that after app startup the returned instance is inited with the app's configuration and is the same singleton.